The tile-dragging puzzle scene does not compile. Several calls on the scene2d `Actions` factory and on actors use short, unclear method names that the library does not provide. Some local variables also have the wrong action type; for example, the result of `Actions.scaleTo` is stored as an `AlphaAction`. Because of this the game cannot build. The scene should compile against the standard scene2d API and keep its intended behaviour. That behaviour covers the grid slide, the tile drop that pops and then settles, the snap-back when a drag is cancelled, the top-bar fade and the placement of the question label.

The scene uses scene2d actions throughout, but many of the calls are not real API. The class calls `Actions.N`, `Actions.K` and `Actions.r`. It calls `k(...)` on `topBarImage`, `shadowImage2` and `progressBarBg`, and `w0(...)` on `questionLabel`. Two locals declared as `AlphaAction` receive a scale action, one from `Actions.scaleTo` and one from `Actions.K`. None of these resolve, so the file fails to compile. The fix is to call the correct methods and use the correct types, not to change what the scene does.

I work out each unclear call from its arguments and from what the code around it clearly intends. `r` takes an x, a y and a duration, and its result is assigned to a `MoveToAction`, so it is `moveTo`. `K` takes two scale factors and a duration. One drop call targets 1.3f, and another is built from ratios of `tileSprite` width to `draggedTile` size, so it is `scaleTo`. The `k` calls on images receive an `Actions.alpha(...)`, so they are `addAction`. The two-floats shape of `w0` on a label is `setPosition`. The import and both local declarations become `ScaleToAction`, and the now-unused `AlphaAction` import goes away in this file.

`N` takes two actions, and here I have a real choice between `sequence` and `parallel`. The comment on the drop says the tile "pops to 1.3× and then settles at 96%". Both scale steps act on the same property, so running them together would make no sense, and that settles it as `sequence`. The grid slide uses the same `N(a2, a1)` shape. I read it the same way, so the grid runs a2 and then a1 rather than both at once. I prefer this reasoning over wrapping or casting things to keep the old types, because a cast from a scale action to `AlphaAction` would simply fail to compile.

Some things stay as they are. In the drop and the snap-back, the move and scale actions are still added to the tile separately, so they still run concurrently. The durations stay the same: 0.075f for the drop, 0.3f for the fade and the grid move, and 1f/1f as the snap-back target. The scale ratios for the drag keep dividing by `getWidth` and `getHeight` exactly as before; I am not changing the aspect handling. The other screens probably have the same kind of breakage. `LinerScreen` types a delay as a `VisibleAction`, and `EstimationScreen` calls `.to(...)` on tweens where `.target(...)` is meant and overrides `onComplete` where the callback needs `onEvent`. Those are being fixed alongside this one, and any remaining screens still need a look.

The first test is that the project compiles. Beyond that, a test should pin down several behaviours. A dropped tile must first reach scale 1.3 and finish at 0.96 of the cell width ratio, while moving to the drop position at the same time. A cancelled drag must return the tile to scale 1 at `pos`. The grid action must run a2 before a1. The top bar and shadow must fade to 80/255 alpha and the progress background to 40/255. The question label must sit horizontally centred at 85% of the screen height minus its own height.